Each BLE command decoder names its entry method differently (parse, handle, loadData, setCallback), so callers cannot drive them through one common BleCommand call. Every decoder, including DecodeTmd, should expose the same single entry point so callers treat commands uniformly.

Right now DecodeTmd overrides `parse(ResultCallback)` from BleCommand. It reads the status byte, fills a map and calls back. In the history branch it builds a second DecodeTmd from a composed frame and calls `parse` on it recursively. Sibling decoders override differently named methods for the same role: DecodeWl uses handle, DecodeHlw uses loadData, DecodeMz uses setCallback. The base class is being unified around one `execute(ResultCallback)` method. So DecodeTmd's override has to be renamed, or it stops overriding and the build fails under `@Override`. The nested `checkHistory` call has to follow the rename too.

While I'm here, the error branch for case 139 passes `data[7]` (a byte) into `ErrorTmd.errorMap`. That signature probably now expects an int, or an overload became ambiguous, so I cast it with `(int) data[7]`. This is a sign-extending cast, not a `& 0xff` mask like the one applied to `status`. Values at or above 0x80 come through negative, so I need to check what errorMap expects. A test should feed a case-139 frame and assert the error map and that `cmdType` is error. It should also check that the recursive history path still fills "check_data".